When a member starts a new date from an existing one in My Dates, the create-date screen should open with that date's choices already selected. Today it always resets the currency to USD, highlights the first kind of date and the first time, and leaves the payer unselected. The member has to pick everything again, even though the new date is meant to start from the previous one.

In the setup part of DatingV2_CreateDate, the currency label tv_curtype is always set to "USD". After the type and time click listeners are wired, the code calls performClick on config.rl_type[0] and config.rl_time[0]. The comments say these clicks highlight the view and set the field to 1. No payer view is clicked at all. So any type, time, pay or budget_type values that are already on the activity when setup runs, probably restored from the date being carried over, get overwritten or ignored.

My plan is to keep the same performClick mechanism, because the click handlers already handle both the highlight and the field update. I will click config.rl_type[type - 1], config.rl_time[time - 1] and config.rl_whopay[pay - 1], so each handler writes back the value it was given. I will only write "USD" into the label when budget_type is empty. I need to confirm that type, time and pay default to 1 for a fresh date, since a 0 would produce index -1. I also need to confirm that the label is filled from budget_type somewhere when that value is present. Clicking a payer view is new behaviour for a fresh date, so I should check that it does nothing else. A test should open the screen after creating a type-3 date, go to the next date, and check that type stays 3 and the message text carries over.